The widget test helper that places a widget considers it ready once the time label shows a clock value. The time label can update before the price arrives, so tests race. The helper should wait until a price is actually displayed, while the refresh test still checks the time format.

Right now `place` binds widget id 7, sends an ACTION_APPWIDGET_UPDATE broadcast, and then waits until `label(7, "timelbl")` matches two digits, a colon, and two digits. A time stamp only shows that some update ran. It says nothing about whether the price label has been filled in. Tests that read "dollarpricelbl" right after `place` returns can probably still see a placeholder. The better readiness signal is the price label itself. It should end with " T", which is the suffix the refresh test already checks for in "51000 T".

If I move the wait off the time label, the time format is no longer checked anywhere. So in the test that clicks `timelbl` and waits for "51000 T", I'll also assert that the time label matches the HH:MM pattern. That keeps checking that the time is shown after a refresh. The check on the notification with id 1 stays as it is. Other callers of `place` need a look to make sure none of them rely on the time label already being set.